The download session's listener contract has changed, and MediaDownloader no longer matches it. SessionListener now has to be extended rather than implemented. The session hands over the download key through onError, a failure code and message through onResult, and the saved path through onCancel, the same way RxUploader's sessions do. MediaDownloader still overrides onCreate, onSuccess and onFailure, so it does not fit the session API. Downloads must keep producing the same created, started, progress and success events and the same DiskException errors. The stored key must still be attached to later events.

MediaDownloader registers an anonymous SessionListener for each subscription. Its onCreate stores the key in the lateinit downloadKey before the disposal check. onSuccess turns an empty path into DiskException "1004" and otherwise emits a success event carrying the session's path. onFailure builds an error from the code, using a fallback message when msg is empty. The session side now probably declares SessionListener as a class and uses the callback names that RxUploader's sessions use. That is why the current object expression and overrides fail against it.

The fix is a rename that keeps each callback's meaning. The key goes into onError(downloadKey), the failure into onResult(code, msg) and the path into onCancel(path). The listener is created with a constructor call. The bodies stay as they are, so the disposal checks, the 1004 error for an empty path, the failure message handling and the early key assignment all keep their current behaviour. The names now read oddly. onError delivers a key, not an error, and onCancel delivers success. So I'm updating the file header and the downloadKey KDoc to state the new mapping. Otherwise a later reader will take onError for a failure and onCancel for a cancellation. I'm not renaming things on the session side, because other callers follow the same contract. I still need to check that onStart and onProgress keep the same names and signatures in the new base class. I also need to check whether any other SessionListener implementers need the same treatment.

A test should drive a fake session through the new callbacks. onError should set the key, and later events should carry that key. onCancel with a non-empty path should emit success with that path, and with an empty path should emit error 1004. onResult should produce the DiskException, including the empty-message case. A disposed subscriber should receive nothing, although the key is still stored.